The public static field `MainWindow.appNname` has a misspelled name. It is the display name used in window titles, dialogs and localized messages, and the typo makes the code harder to read and search. It should be spelled `appName` wherever it is referenced, with no change in behavior.

`MainWindow` declares `appNname = "Downloader"` next to `appname = "downloader.jar"`. Several places read it. `FileSharePageController.updateLanguage` passes it into `MessageFormat.format` for the "point" and "downApp" messages. `BatchDownloadDlg` concatenates it into its header label. `MainWindow.updateTexts` and `showCompleteDialog` use it for the title and the message dialog. `FirstStartAccountTest` compares the title against it. The doubled "N" is a typo. It is a plain rename of the field and its references, with no change in behavior.

A deprecated alias would keep the misspelled name alive, and the field is probably referenced only within the project, so I am renaming the field itself. The edge case is `appname`, which differs only in case. Every use has to switch to `appName` and not to `appname`, or the title would show "downloader.jar". I still need to search the project for any leftover `appNname` uses, including resources or reflection. The existing title assertions in `FirstStartAccountTest` should keep checking that the displayed title is "Downloader", with " - " and the user id appended when logged in as VIP.